In AliPayListener, the onClose callback takes a boolean parameter named just `b`. That name says nothing about what the flag means, yet it decides which result code goes into the payment message. The parameter should have a name that shows it tells whether the user closed the dialog, so the code is easy to read and maintain.

Today onClose(boolean b) closes payment.webDialog if it is showing. It then builds a result message copying payMethod, orderId and chargeId from payment, and sets resultCode to 10031 when b is true and 10032 otherwise. From that branch, the flag probably means the dialog was closed by the user rather than by something else, so I'm naming it byUser. I'm keeping the parameter rather than splitting onClose into two callbacks. The method overrides AliPayWebViewDialog.ResultListener, so changing the signature would reach into that interface and its callers for no gain. A rename of a local parameter name doesn't change the override.

Behaviour has to stay the same: true still maps to 10031 and false to 10032. The same cleanup renames vague locals in AliPayHandler (firstStr/lastStr become memoIndex/resultIndex, errorMsg becomes errorCode) and drops the m prefix from locals in AliPayPayment. There is no logic change, so a test only needs to confirm that each flag value still dispatches the same resultCode and that the dialog is still dismissed.